The status saver's Photos and Videos tabs step on each other. The photo loader and the video loader both store their results in the same shared status list and fragment fields. Depending on which tab loads last, one tab can show the other's items, or its grid can be wiped when the other tab refreshes. The banner area check also looks at a video list that is probably no longer the one being filled. Photos and videos should each keep their own results. The banner area should stay visible while either tab has statuses and hide only when both are empty.

Today WhatsAppStatusLoader treats WhatsAppSaverFragment as the photo tab. Its constructor replaces WhatsAppSaverFragment.statusList with a fresh list and sets the fragment's folderPath. On SDK 30 and up it opens the granted tree into WhatsAppSaverFragment.noMediaView, copies the listing into the fragment's items, and keeps every entry whose name contains neither ".mp4" nor ".nomedia". On older versions it keeps files ending in .jpg, .png or .jpeg. The video loader, WhatsAppStatusLoader2, also uses WhatsAppSaverFragment: the same static statusList, the same static noMediaView and the same items field, and it keeps only the ".mp4" entries. So the two loaders share one static list.

That sharing is the bug. When the photo loader is created it replaces the static list the video tab was built from with a fresh one. When the video loader runs afterwards, it adds videos into the list the photo adapter is bound to. The addLayout check in onPostExecute reads WhatsAppVideoFragment.statusList as "the video side". Since the video loader actually fills WhatsAppSaverFragment.statusList, that check probably looks at a list nobody fills, and can hide the banner while videos exist.

I want the photo tab to have its own fragment type with its own static statusList and noMediaView, plus its own items, folderPath, emptyLayout, recyclerView and WhatsappStatusAdapter. WhatsAppSaverFragment then belongs only to videos. One option is to keep a single fragment with two static lists. That is not enough, because items, folderPath and adapter are instance fields that differ by tab, and the adapters have different types (WhatsappStatusAdapter versus VideoStatusListAdapter). A separate class keeps each loader honest about which fragment it owns. I also point the photo loader at the same helpers the video loader uses: LoggerImpl.openFolder for the tree, SafDocumentFile with name and path for each entry, hasRows() as the presence check before listing, and BinItemAnimator for the grid. That way both tabs read the tree the same way.

Some behaviour has to carry over exactly. On SDK 30 and up, the photo filter still excludes names containing ".mp4" or ".nomedia". An entry that throws NullPointerException is still skipped without ending the loop. If opening or listing the tree throws, the empty layout shows when the photo list has nothing in it. The constructor must reset only the photo list. The banner rule becomes: hide addLayout only when the photo list and WhatsAppSaverFragment.statusList are both null or empty, otherwise show it. The new fragment applies the same rule in onCreateView. I still need to confirm that hasRows() means what exists() meant here, so that an existing but empty folder falls through cleanly to the empty state.

Beyond this loader, the activity's tab setup has to host the new photo fragment in the Photos tab while WhatsAppSaverFragment keeps the Videos tab. Anything that still references WhatsAppVideoFragment or the old document and animator names needs a look. So does any code that reads WhatsAppSaverFragment.statusList expecting photos, such as save or delete paths and onResume refreshes.

A test should load photos, then videos, then photos again against a folder holding both kinds. Each tab's list should contain only its own kind, with no entries lost when the other tab reloads. Constructing the photo loader must leave WhatsAppSaverFragment.statusList untouched. addLayout should be gone only when both lists are empty and visible when exactly one of them has entries. On SDK 30 and up, ".nomedia" and ".mp4" entries must never reach the photo grid.